In the document upload list, picking an image shows a temporary preview on the row whose upload button was tapped. While that preview is pending, though, other rows with no file also keep their old image, status and button text when they scroll and rebind. Recycled views can then show another document's preview or status on the wrong row. Only the row that was actually picked should keep the preview; every other file-less row should show "no document".

When a row has no file, onBindViewHolder now clears the image, sets the status to no_document and sets the button to upload, but only when isTemp is false. Once setTempStatus turns isTemp on, every file-less row skips that reset. Because RecyclerView recycles holders, a view that showed the preview or a temporary status can be rebound to a different position and keep that content. The adapter already stores the last-clicked holder in its docHolder field, and that holder is the target of the temp updates. So the fix is to skip the reset only when isTemp is set and the holder being bound is that same holder. Every other holder goes back to the no-document state.

This is a reference comparison on the holder, not on position. If the picked holder is itself recycled to another position while isTemp is still on, it would keep the preview there, so that case probably still needs a look. I also update the isTemp javadoc to say it now covers only the row with the preview. A test should set temp status on one row, bind a different file-less row, and check that its image is cleared and its status and button text are reset. It should also check that the picked row keeps its preview.